If the game asks which pay channels and ways are supported before the cloud settings have arrived, it gets the built-in fallback, and that answer is kept for good. The "pay_channels" setting is then ignored after it comes in. Channel support should follow the cloud setting once it has arrived, and use the fallback only until then.

Today ChannelConfig.getInstance() builds the singleton on the first call from CloudConfig's "pay_channels" value and caches it. If the fetch is still in flight, getValue returns null. The constructor then falls back to WeChat and Alipay with way 1, and that fallback becomes the permanent instance. A later isPayChannelSupported call never sees the real setting. CloudConfig is gaining a whenFetched hook, but a synchronous support query can't wait on it. So I'll cache only once the setting is non-null. Before that, each call returns a fresh ChannelConfig(null) that is built but not stored. The catch is that a game with no "pay_channels" at all rebuilds the fallback on every call. That should be cheap, but the constructor is worth a look to confirm.

The test should set "pay_channels" to channel 0 with way 2 only, and start the plug-in. Before the fetch finishes, way 2 for WeChat should read as unsupported. After waiting until the union service returns the setting, way 2 for WeChat should be supported and way 1 for Alipay should not. I'll also update the class comment.